The view-binding classes fill their fields through a helper named Utils.f. The name says nothing about what the call does, so a reader cannot tell that each view lookup is required and typed. The bindings should read clearly, starting with GameMenuCreateExplainFragment's.

Today the GameMenuCreateExplainFragment binding sets titleBar, tvContent and defaultLoadingView through Utils.f. Each call passes the source view, an R.id, a descriptive "field '...'" string and the expected class. The single-letter name hides the contract. From the arguments it probably looks the view up by id, requires it to exist (the field description is there for the error text), and casts it to the given type. I am renaming the call site to Utils.findRequiredViewAsType, which states that contract, rather than adding a comment to each line. The ids, field descriptions and classes stay exactly as they are, so behaviour should not change.

Utils must actually expose findRequiredViewAsType with the same parameter order. I still need to check that, and to confirm whether f is kept or removed. The same rename applies to the other _ViewBinding classes, such as DiscoverFragment, GameMenuDetailActivity and GameMenuCreateExplainActivity. A test should bind this fragment against its layout and check that all three fields are non-null and of the stated types. It should also check that a layout missing one of the ids still fails with a message naming the field.